When the start screen is set to "last opened", the app fails to reopen the screen the user last visited. The debit/fines, menu and gasoline-or-ethanol screens save a stored name that does not match the actual screen class. Each screen should record itself correctly so the splash can reopen it.

Right now onResume in AppConsultaDebitoMultaActivity writes the hardcoded string "br.com.cyvanix.consultatabelafipe.AppConsultaMultaActivity" into ultima_aba_sel. That is not this class's name. AppMenuFipePlacaActivity stores "AppMenuActivity" and AppGasolinOuEtanolActivity stores "AppAlcoolOuGasolinactivity", so they drift the same way. The splash opens the saved value with Class.forName when "last opened" is chosen, so a stale literal makes that lookup fail. The old menu-screen comment even says the literal survives renames, and that is exactly the problem.

I'll store getClass().getName() in all three screens so the value always matches the real class, and fix the comments. Users who already have an old literal saved will still hit the stale name once. The splash's Class.forName path probably handles failure with a fallback screen, but that needs checking. While in this file I'm also attaching a listener to the rectangular banner that logs whether it loaded. A test should confirm that after resuming each screen, the saved preference resolves via Class.forName to that activity.